In the senior preview screen, rebuilding the page data leaves old text entries in place. Each rebuild adds the text edits again on top of the earlier ones, so stale or duplicated text shows up. A second problem: when an image view is tapped, the lookup of its page can return a row that no longer sits at that position after the list has changed, so an edit lands on the wrong page. After any refresh, text data should reflect only the current pages, and a tapped image should resolve to the row currently at its index.

The rebuild method clears mMaterialList at the start but not mTextEditList. Its comment even says the text list keeps what earlier calls added. Every call then loops over mVoyagePageData and appends again, so text entries pile up across rebuilds. The fix is to clear mTextEditList next to mMaterialList and update the comment so both lists are described as rebuilt each call. I should probably check whether any caller relies on the accumulated text entries. Nothing in this method suggests it does.

getPageDataByImage scans listImageView, a map from SeniorDoublePageData to its ImageViews. It matches on three tags compared with ==. Stale entries for rows that have since been replaced or moved can carry the same boxed tags, and then the first hit wins. Rather than pruning the map on every data change, which touches code paths I can't easily enumerate, I add a guard at lookup time. The key must be the very object that mRecyclerAdapter.getData() holds at the index given by the total tag. To do this I check that the tag is an Integer before casting, so a null or odd tag just fails to match and no exception is thrown.

One edge case remains. An index outside the adapter's data would make get throw. I need to confirm that indexForTotal is always set from a valid adapter position. Tests should cover two things. First, repeated rebuilds give the same mTextEditList size. Second, after replacing a row, tapping its image returns the new row object and not the old map key.